The seeded test data now has one more drive for dealership 11, drive 321, and it is newer than all the others. The activity feed tests were written for the old data. They wait for fixed row counts and expect a fixed newest-first order, so they now time out or assert the wrong positions. One test also hard-codes the id of what used to be the newest drive. The feed tests should describe the current data again: the right counts, 321 at the top, and paging that still ends on the last inserted drive. They should be less tied to whichever drive happens to be first.

Every test here logs in and calls `loaded(..., n)` to wait until the feed shows a given number of drive rows. The numbers come from the seed data. For sam at dealership 11 the tests expect 7 seeded drives. For mia the first card test waits for 10. Once the seed includes drive 321, these waits never reach their condition, or they settle one short, so each count must grow by one: 7 becomes 8 for sam and 10 becomes 11 for mia. Mia's count probably rises because 321 is visible to her as well. The test is about the cards for 303 and others, found through `position(feed, id)`, so only the count matters there, not where 321 lands.

The paging test inserts 20 copies of drive 302 with ids 401 to 420. With 8 seeded drives, the first load still shows 20 rows. The comment should say 8 seeded drives so the arithmetic reads right. The expected newest-first prefix gains 321 ahead of 312, 311, 314, 301, 302, 304, 306, and 401 follows as before. The day-header loop checks generically that each header counts the drives beneath it and that they all fall on that day. I leave it alone, but it will now also cover whatever day 321 falls on. After "load more", the total becomes 8 + 20 = 28 and the last row is index 27. That row should still be 420, and `showLoadMore` should turn false because nothing remains.

The stale-drive test posts a `DriveUpdatedEvent`. Its index comes from `drives(feed).get(0)`, but the replacement `DriveInfo` is built with a literal idDrive of 312. Until now the first drive happened to be 312, so the pair matched. With 321 first, the event would try to replace 321's row with a drive claiming to be 312. That is not what the test means, and it could break if the handler matches on id. I could change the literal to 321. That is just as brittle the next time the seed changes. Taking the id from `drives(feed).get(0).idDrive` keeps index and id consistent by construction, and the test still checks `feed.adapter.items.get(index) == changed` and that the sticky event is consumed.

The other assertions in that test do not depend on which drive is first and can stay as they are. These include the `DriveTracker` for 302 being cleared and the title bar showing the test-drive button instead of progress. So does the menu test, apart from its wait count.

I should confirm that 321's date really makes it the newest for dealership 11, and that it belongs to dealership 11. Otherwise the expected prefix and the sam counts would be wrong, and I would be encoding an accident of the data. I also need to check that its status does not make it count as a running loan or active drive in a way that changes what the card test clicks. Those tests look rows up by id, so they should be unaffected.

No production code needs to change. The tests should pin the exact order of the first page, the totals before and after paging, 420 as the final row, and the load-more button disappearing. The update test should be tied to the row it actually replaces rather than to a remembered id.